If the scoring video is playing and the app goes to the background, tapping play on return does nothing. The cover and play button come back as expected, but the tap no longer starts the video. Leaving the screen at that point may also leave the progress updates running. Tapping play after returning should always start the video again, ideally from where it was. Leaving the screen while the video plays should stop the progress polling. A test should cover both, because the background-and-return path is common and neither problem is visible until a user hits it.

Right now `playBD` checks `mVV.isPlaying()`. When the video is playing, it pauses and stores `position = mVV.getCurrentPosition()`. Otherwise it treats any `position > 0` as a paused session: it calls `mVV.resume()` and sends `UPDATE_PROGRESS_NUM` to `myHandler` instead of reloading the subtitle and URL. `onPause` also saves `position` and then calls `mVV.stopPlayback()`, which is why the cover and play button reappear. That leaves `position` above zero on a player that has already been stopped. The next tap therefore takes the resume branch and asks a stopped player to resume, so nothing plays. That call also queues `UPDATE_PROGRESS_NUM`. The polling probably reschedules itself, and I still need to check whether anything removes that message on teardown.

The simplest-looking fix would be to zero `position` in `onPause`. I don't want that, because the saved position is what lets a reload continue from the same spot. The real question is whether the player is in a state that can resume, and `mPlayerStatus` already tracks that. So the resume branch should also require `mPlayerStatus == PLAYER_STATUS.PLAYER_PREPARED`. `onPause` should set `mPlayerStatus` to `PLAYER_IDLE` right after `stopPlayback`, so the status reflects the stop. An ordinary in-screen pause keeps the prepared status and still resumes as before. After a background trip, the tap falls through to the full reload path.

There are edge cases to watch. The `PLAYER_IDLE` assignment sits next to `stopPlayback` inside `onPause`, so it only happens on that same path. I also need to confirm that reaching the prepared state again on reload goes through the existing listener that sets `mPlayerStatus`. Otherwise the next in-screen pause could never resume. The comment above `playBD` should also say that resume needs a prepared player.

The test opens the screen and pulls the `BVideoView` out of `R.id.surfaceview`. It taps `image_pause`, waits for `isPlaying`, then drives pause, stop, restart, start and resume through the `Instrumentation`. A second tap must make the player play again. Then it finishes the activity while the video plays, drives pause, stop and destroy, and idles the main looper for a second. Finally it reads `myHandler` by reflection and asserts that it has no pending message 5, which is `UPDATE_PROGRESS_NUM`, so that any leftover polling fails the test.